The lifecycle helper's flag that stops the config fetch from being relaunched has a misleading name. It reads as "the first session was handled". In practice it is set while the config retry loop runs and cleared once the window passes. Its name should say what it actually tracks. The load-event report should also be called through the helper instance the callers already hold, not as a static member.

The helper's onActivityStarted-style path launches ConfigFetchStarter only when firstSessionHandled is false and the current time is within 120000 ms of DSCUtils.getInstallTime(). The only writer I know of is ConfigRetryLoop. It sets the flag to true on each retry pass before a 10000 ms delay, and sets it back to false once the window has passed. So the flag means "a config retry is in progress", not "the first session is done". Anyone reading the start check would wrongly assume it flips once and stays set. I'm renaming it to isRetryingConfig and leaving the gating logic and the comment's meaning untouched. I'm not changing behaviour under cover of a rename, and the condition and the 120000L bound stay exactly as they are. The @JvmField annotation stays, so direct field access from other code keeps working under the new name.

reportLoadEvent currently lives in a companion object with @JvmStatic. OnActivityCreatedAction already holds the helper, so I'm making it an ordinary member and calling helper.reportLoadEvent() there. It still posts through AppSM.instance, as before. Dropping the companion removes LifecycleHelper.reportLoadEvent() as a static entry point, so I still need to search for any other Kotlin or Java callers of it, and of firstSessionHandled, before building. A test should check two things. First, the fetch launches only while the flag is false and the install is recent. Second, calling reportLoadEvent through an instance still sends the s_load event.